Several live-room dialogs, PKExpressionFavorDialog among them, set a transparent window or sheet background with a bare 0 literal. The reader has to know that 0 means a fully transparent ARGB color. These calls should state the transparent intent by name, with no change in appearance.

In onStart, PKExpressionFavorDialog clears the window background with ColorDrawable(0), then sets the dim amount to zero and removes decor padding so that only the layout defines the visible sheet. The value 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The number itself does not say that, which is why a sibling dialog needed a comment to explain it. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is identical. I'm using it rather than a local constant or a drawable resource because it is the standard named value and adds no new symbol.

The same pattern needs fixing in ChoosePicUI, MatchMakerDialog and LiveApplyFriendDialog. It also applies to the setBackgroundColor(0) calls on bottom-sheet containers in BaseLiveBottomDialogFragment and LiveManageDialog. The magic -1 layout params in ChooseSweetheartDialog should become MATCH_PARENT. Since this is a pure readability change, a test only needs to confirm that each dialog still renders as before.